Several Robolectric job tests (StudioJobsTest, MapJobsTest, ProfileJobsTest, ShopJobsTest, BusJobsTest) each carry their own copy of the stored-user login setup. They grant storage permissions, start login, insert a user row and start login again. The copies are drifting and hard to keep in sync. I want one shared way to log in a stored user so every test does it identically.

Today StudioJobsTest.openStudio grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then builds login_user once, which probably creates G.database and the tables. Next it inserts the user "09120000001" into tbl_user and builds login_user a second time, so that login finds the stored user and starts Load_index_data_page. The same sequence is pasted into the other job tests. ProfileJobsTest's copy uses its USER constant, and some copies drop the second login activity instead of returning it.

I'm moving the sequence into a static helper on ServerRule, since that class already hosts shared test utilities like await. The helper returns the second login_user, so callers that read its next started activity keep working and callers that don't can ignore the return value. After that, the local Manifest import in this file is unused and goes away. Behaviour should not change: the first started activity is still read from the returned login. The existing assertions on the studio flow are what confirm that.